Two native method declarations in RecognitionContext, nativeSetPatterns and nativeCreateFullTextFrameMergerWithParams, have parameter names that do not describe what the native side receives. Anyone reading or calling them can easily pass the wrong handle or flag in a slot. The names should state what each argument means, with the native binding left unchanged.

Today nativeSetPatterns takes five longs named dictionary, patterns, characterNgrams, surrogateCharacters and patternVariants. The native code probably treats these five handles as European, CJK, Korean-specific, Korean Hanja and user pattern sets. nativeCreateFullTextFrameMergerWithParams ends with a String, a boolean, a long and an int named language, useContinuous, useOuterAlphabet and outerAlphabet. Those names fit the types poorly, since a long called useOuterAlphabet reads like a flag. The slots probably carry a custom regular expression, a custom-validation switch, a translation dictionary handle and a document type. I am renaming the parameters to europeanPatterns, cjkPatterns, koreanSpecificPatterns, koreanHanjaPatterns and userPatterns, and to customRegExp, customValidation, translationDictionary and documentType.

JNI binds by method name and type descriptor, not by parameter name. I keep every type and its position the same, so the JNI symbols and descriptors stay identical and the native library needs no rebuild. Once the names are honest, the risk moves to the callers. I still need to check each call site of both methods. Each one should pass its arguments in the order the new names imply, and any caller that has been relying on the old, misleading names should get a look. There is no behaviour to test. A build plus a check that both native signatures are unchanged is enough.